The media helpers in this file build their reactive chains with short operator names like `w0` and `q1`. You can't tell from the names what these do, so it is hard to check that `getVideoSize` releases its retriever, or to see how `decodeImage` and `getDuration` behave. I want the chains to read with the standard RxJava operator names, as the other screens now do, and to behave exactly as they do today.

Each public helper here except `getVideoSize` wraps a private worker in `n_2.w0 { ... }`, which acts as a deferred callable. `getVideoSize` chains `q1` to move from `setDataSource` into `getRetrieverSize`, then calls `U` to release the retriever. The rest of the codebase is moving to readable names: `w0` becomes `fromCallable`, `q1` becomes `switchMap`, `k1` becomes `subscribe`, and so on. This file should follow the same mapping so the code reads the same everywhere. I won't rewrite the chains with `flatMap` or blocking calls. The goal is readability only, so each call is a one-for-one rename, and nothing is reordered or restructured.

Some edge cases need care. `U` keeps its current name, because its meaning is unclear and renaming it could change when `retriever.release()` runs. The release has to stay tied to the end of the chain, as the comment says. The `n_2` type name also stays as it is. A test should pin down three things. `getVideoSize` should still emit the retriever's size. The retriever should be released on both success and error. `decodeImage` and `getDuration` should still run their work only when subscribed.